When a user unticks a row in the surcharge list, and in the similar restoration, renewal, certificate and notice-publication lists, the shared enquiry list can lose the wrong entry. It can also keep the unticked one, so later selections can gain a duplicate. Unticking should remove exactly that row's entry from the enquiry list and nothing else, so that what gets submitted matches what the user ticked.

In RpSurchargeAdapter's untick branch, the code first calls RpSurcharge.getDataEnquiry.remove with a freshly built MyTradeMarkDataModal copy, which drops the stored entry by equality. It then also calls remove(position) using the adapter position. That position is the row's index in this adapter, not its index in getDataEnquiry, which only holds the ticked copies. So after the correct entry is gone, the index removal either deletes some other selected item or, when the index is out of range, throws into the catch. The other adapters have the same double removal. In the ones whose catch repeats the value removal, that step runs a second time on this path.

The fix is to drop the index-based removal and rely only on the removal by value. An index mapping between the adapter and the enquiry list does not exist, so removing by index cannot be corrected. The comments that hedged on whether equals is overridden should now say that the equality match is what finds the stored copy. The sibling adapters need the same edit, and their catch-path comments should no longer assume a failure from the index removal. I leave the notifyItemRangeChanged count alone here. A test should tick two rows, untick the first, and check that the enquiry list holds exactly the second.